When a network request in the delivery address presenter fails, its inner error handler hides the loading indicator and shows the poor-network message itself. It should instead follow the same error path as the presenter's shared subscriber, so failures behave consistently with the address-editing screen.

In GetDeliveryAddressPresenter, the anonymous inner subscriber's onError calls mContext.hideLoading() and then mContext.showError with R.string.poor_network. That copies what the shared subscriber in the same presenter does, so there are two copies of the network-failure behaviour that can drift apart. AddNewAddressPresenter has the same duplication on its edit request. I am changing both together so they forward to the shared subscriber.

The fix is to have onError call subscriber.onError(e). Any future change to error handling then lives in one place. Once the string lookup is gone, the R import in this file is unused and should go. I should check that subscriber is reachable from this inner class and that its onError really hides loading and shows the network message. Otherwise a failure could leave the spinner running. A test should make the request fail and confirm that loading is hidden and the poor-network message appears exactly once.